Several listener callbacks in the pre-registration screen use placeholder parameter names such as arg0, arg2 and arg3. The item-click handler reads arg2 to pick a verification-code entry, which makes the position offset hard to follow. The parameters should carry the meaningful names of the Android interfaces they implement, so the code is easier to read and review. Behaviour must stay exactly the same.

The onItemClick handler on prerig_listview takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It clears every VCode's state, then sets vcodes.get(arg2 - 1) to state 1 and stores it in cVCode. With the name arg2, a reader can't see that this is the list position, or why one is subtracted from it. The comment above already describes the one-row offset and notes that row 0 would ask for index -1. The AnimationListener on outanimation likewise takes an unnamed Animation arg0. I'm renaming these to parent, view, position and id, and to animation, which match the interface documentation. Related screens get the same cleanup.

This is purely a rename. Java binds parameters by position, and none of the bodies use arg0, arg1 or arg3, so only the two position - 1 lookups need updating. The row-0 edge case stays exactly as it is. A new name inside the anonymous AnimationListener could shadow an outer field, but the body only touches tv_citys_option, so nothing can be captured by mistake. No new test is needed beyond checking that the project compiles and that tapping a row still selects the matching code.